The binding classes for the joke screens carry needless clutter. hasPendingBindings uses an if/else to build a boolean, executeBindings copies mDirtyFlags into a local that nothing reads, and inflate casts a result whose type is already inferred. This clutters reading and triggers unused-variable and redundant-cast warnings. The code should be trimmed with no change in behaviour.

In this binding class, hasPendingBindings declares a boolean, sets it through an if/else on mDirtyFlags != 0 inside a synchronized block, and returns it afterwards. Returning the comparison directly from inside the synchronized block is equivalent, because the lock is released on return. executeBindings reads mDirtyFlags into dirtyFlags and never uses it. The method exists only to zero the flags, so the copy can go, and the comment stays true. The (JokeFragBinding) cast on DataBindingUtil.inflate is probably redundant because that method is generic and infers its return type. I should confirm that before dropping the cast.

The same cleanup applies to the sibling bindings: JokeImgFragBinding, JokeItemBinding, JokeImgItemBinding (whose click null check can use joke != null directly), JokeAllFragBinding, and the stray getContext() call in AboutFragBinding. A test should check that hasPendingBindings is true after invalidation and false after executeBindings, and that inflate still returns a JokeFragBinding.